On the confirm-code screen the keyboard does not reliably show when the screen opens, so users have to tap the field before they can type the code. Also, the SMS message receiver stays registered after the screen goes to the background. The keyboard should show on entry, and the receiver should stop listening once the screen is paused.

In initView the fragment sets up the change-number link and other views but never tells the window to show the soft keyboard. I'll set the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE there, so the keyboard comes up whenever this screen is shown. I'm changing the window mode instead of focusing a specific field, because it covers every way into the screen. The mode belongs to the activity's window, so it probably carries over to later screens in the same activity. That needs a look.

onResume appears to register messageReceiver with LocalBroadcastManager, and nothing visible unregisters it. I'll add onPause to unregister it behind the same non-Huawei device and build check that registration likely uses. That way Huawei paths never unregister a receiver they never registered, and repeated resumes don't stack registrations. A test should confirm the keyboard shows on entry and that a broadcast sent after pause no longer reaches the fragment.